The customer detail screen crashes when it opens without a customer loaded. Setting the Delete button's visibility reads the customer's status without a null check, and the call, registration-code and plan buttons also dereference the customer. With no customer, the screen should open normally: Delete stays hidden and those buttons do nothing instead of crashing the app.

After the pager is set up, the screen sets tvDelete's visibility by checking whether customer.getStatus() is 3 or 4. It does this without the null check that createPages already uses, so a missing customer throws right there. The click handlers call, regEndCode and showPlan have the same problem. call reads getInsured_mobile and getNew_mobile, regEndCode puts customer.getId() into the "customerId" extra, and showPlan passes customer.getId() to planHelper.loadPrevYearPlan. Any of these taps would crash when customer is null.

I'll follow createPages. The visibility condition gets a null guard so Delete is GONE when there is no customer, and each of the three handlers returns early in that case. I could hide or disable those buttons up front instead, but that spreads view-state logic around, and an early return is the smallest change that matches the existing pattern. The delete handler and any other place that reads customer probably need the same check, so I still need to look at them. A test should open the screen with no customer and confirm it doesn't crash, that Delete is gone, and that tapping call, regEndCode or showPlan starts nothing. It should also confirm that status 3 or 4 still shows Delete.